The start screen's pager now has a different page order: training comes before rankings. The explore screen should use the pager adapter that serves this start-screen page set. The injection path must hand ExploreActivity that adapter, or the screen cannot receive its pager.

ExploreActivity_MembersInjector has a static setter, injectPagerAdapter. Today it takes an ExploreViewPagerAdapter and assigns it to instance.pagerAdapter. In ExploreActivity, the pagerAdapter field is being retyped to HomePagerAdapter, and PAGE_ROUTES is reordered to home, explore, training, rankings. Once that happens, the setter's parameter type no longer matches the field, so the injector has to change with it. I'll swap the import and the parameter type to HomePagerAdapter. The assignment itself stays as it is, and the other injected fields and setters don't change.

I'd rather keep the injector's signature exactly aligned with the field than widen it to some common supertype. The injector should stay a thin, typed setter. Whatever provides the adapter in the injection graph still needs a look, to make sure it now binds HomePagerAdapter. That adapter's pages also have to follow the new route order. A test should check that injectPagerAdapter sets the given HomePagerAdapter on the activity. It should also check that a route resolves to the right page index, including training before rankings.